The digest checker no longer builds against the current shared UI and check APIs. Several names it relies on have changed or now mean something else. These include the suffix lookup on CheckPanel, the "don't show again" checkbox on choice dialogs, the escape-key setting on the PGP key download dialog, and what the results tables panel expects from the running task. I want the checker to compile and behave as it did before: the same ignored digest suffixes, the same confirmation dialogs with their opt-out checkbox, Escape closing the key download dialog, and a results window that shows the task's icon.

Right now DigestChecker calls APIs that have moved out from under it. It builds `ignoredPaths` with `CheckPanel.getSuffixes(options, false)` in two factory paths. The max-files, max-length, max-URLs and max-URLs-length dialogs use `dlg.addCheckbox(...)`. The PGP key download dialog uses `dd.setOption(27)` and `dd.addCheckbox(...)`. The check results panel is built with `progressTask.getOwner()`. The same renames show up in DigestGenerator, DigestSynchronizer and MainWindowHandler, so this is one API migration and not a checker-only bug. The checker also uses `CheckPanel` without importing it from `com.lf.digester.check`, so I need that import, along with `CheckTaskListener` from the same package.

For the suffixes, the settings-based lookup is now `CheckPanel.getSuffixesFromSettings`. It takes the same arguments, so I pass `options` and `false` unchanged. That keeps the checker's ignored list identical to the one DigestGenerator and DigestSynchronizer now build from their own settings. I considered keeping a local helper that rebuilds the suffix vector myself, but that would copy CheckPanel's logic and could drift from what the generator treats as a digest file. Calling the shared method keeps one source of truth.

For the dialogs, `setCheckBox` replaces `addCheckbox`, and the label and default `false` stay the same. The name suggests a single checkbox that is set, not one appended each time. That fits these dialogs, which each carry exactly one "don't show" option. For the key download dialog, I replace `setOption(27)` with `setEscapeKey(27)`, which every other dialog in this file already uses. Under the new API, 27 is clearly meant as the escape key code, not some generic option. The `pgpKeyInstall` default goes to `setCheckBox` as before. I leave the ordering of `showDialog` relative to the checkbox and button setup alone. Changing when dialogs appear is a separate question from this migration.

For the results window, the `DigestTablesPanel` constructor now takes the task's icon in the argument where the owner used to go. DigestGenerator makes the same switch to `taskDialog.getIcon()`. So I pass `progressTask.getIcon()`. The other arguments, including heading, status, the `true` check flag and `appContext`, stay as they are. One case to watch is a task with no icon set. I should confirm the panel handles a null icon gracefully, since before it always received an owner.

Other code needs a look too. Any other spot in this file that still uses the old checkbox or suffix names would fail the same way, so I will search the whole class, not just the hunks I know about. I also need to make sure the `CheckTaskListener` import is really used here, so it does not leave a warning.

Tests should pin down a few things. The ignored-path vector from both factory methods should match the suffixes CheckPanel reports for the same settings with the flag false. Each limit dialog should expose the "don't show" checkbox, unchecked by default. The key download dialog should close on Escape, and its checkbox should reflect `pgpKeyInstall`. When any file or URL counts are non-zero and a task dialog exists, the results panel should be built with the task's icon. A plain compile against the updated APIs is the first gate.